For averaged height data, the integer range step currently gets multiplied by the number of integration repetitions. The unit range step leaves that factor out, so the two disagree. The integer step should match the unit version, scaling only by fine steps when multiplexing is enabled. That keeps range axes consistent.

When isAvgHeightData() is true, getRangeStep takes the operation as an OpSpec_AbstractGeneralReception and returns getInterPulsePeriod() times getNumberOfIntegReps(). When getFineStepMultiplexingEnabled() is true, it also multiplies by getNumberOfFineSteps(). The existing comment admits that the unit version omits the integration repetitions. So whenever NumberOfIntegReps is not 1, the integer step is larger than the unit step by exactly that factor. The integration repetitions do not change height spacing, so the unit version is right and the integer one is wrong.

The fix is to drop the getNumberOfIntegReps() factor from both branches and keep the fine-step factor under multiplexing. I'll update the comment to say the two versions now match. I would not change the unit version to add repetitions. Non-averaged data still falls through to super.getRangeStep(). Callers that may have compensated for the old value probably need a look. A test should check that the integer step equals the inter-pulse period, or the period times the fine steps, with integration repetitions greater than 1, and that it agrees with the unit step.